BrandMarshaller, like many marshallers in the project, is typed against opaque names such as k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. It is hard to tell what it implements or writes to. It should be written against the Apollo runtime's own marshaller, writer and custom-field types, so readers and tooling see the real API.

Today BrandMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and downcasts it to z3.f_2. It writes ExamplePhoto's typename with writeString at FIELDS[0]. It writes dynamicUrl with writeCustom at FIELDS[1], after a cast to i3.m0_2. The write calls themselves are sound, but the types give no hint that this is an Apollo ResponseFieldMarshaller writing to a ResponseWriter with a CustomTypeField. The same aliases recur across sibling marshallers such as CrowdMarshaller4, ProfileMarshaller3 and AssetMarshaller, so they all need moving together to keep the interface consistent.

I'll use fully qualified Apollo names, matching the style this file already uses, rather than adding imports. Field indices, write order and the values written stay as they are. The writer downcast becomes a cast to the same type. I'm keeping it for now rather than dropping it, to keep the change mechanical. The FIELDS[1] cast still depends on that entry really being a custom-type field. A test should marshal an ExamplePhoto and check that typename and dynamicUrl come out at the expected fields.